The Chronos watch face's drawing code is hard to read because many local names say the wrong thing. Values called stroke widths are really half widths, a value called a degree holds a minute, a fraction is called a percentage, a half line length is called a length, and animator callbacks name their argument "icon". The expiry sound length is also a bare number that can drift from the spec the indicator's flashing colour is timed against. Please make the names match what the values are and tie the sound length to the spec, with no visible change to the watch face.

Much of the Chronos face's drawing code uses names that mislead. In drawHourHand and drawMinuteHand, halfHandStrokeWidth is half of getHourMinuteHandWidth, not a stroke width. The outerHourHandStrokeWidth and outerMinuteHandStrokeWidth values are simply half of getHourMinuteHandStrokeWidth. In drawSecondHand, secondHandStripeMovementLineWidth is half the triangle width. The animator value there is an animated fraction, and the "height" computed from it is really the length of the stick below the triangle. In the square timer indicator, timerIndicatorDegree holds (hour - 1) * 5, which is the minute where a segment starts. endDegree is where it ends, and timeRangePercentage is a 0..1 fraction, as the inline example shows: 12 minutes in segment 10..15 gives 0.4. quarterCircleCenter is an inset from the edge, not a centre. In drawTimerCancel, xLineLength is already halved before it is drawn on either side of the circle centre.

The plan is a pure rename. The hand paths become halfHandWidth and halfStrokeWidth, and the second hand uses halfTriangleWidth, animatedFraction and stickLength. The indicator uses segmentStartMinute, segmentEndMinute, segmentFraction and quarterCircleInset. The cancel button uses halfXLineLength. The time-remaining text uses textPaint and protectionHighlightFactor, since the value feeds getProtectionPaint as a fade factor rather than a raw alpha. updateAccentColor uses accentColorIndex. The Animator.AnimatorListener callbacks take "animation" instead of "icon". I don't want to rewrite the geometry, only make the existing arithmetic readable. Every expression should stay the same term for term, so the drawn output can't move.

The sound length passed to configureSound is a literal 1500L. The specs class already has SOUND_LENGTH. getIndicatorExpiredColor uses it to set the flashing phase, and its comments tie it to 1500 ms and a 1.5 s period. Passing WatchFaceChronosSpecs.SOUND_LENGTH keeps the sound and the colour pulse in step if either changes. I need to confirm the constant is accessible from here and widens cleanly to the long parameter. The Countdown face gets the same treatment with its own specs constant.

There is also some incidental noise to clear. The (float) casts on minuteTextBounds.height() and on the quarter-hour distance do nothing useful, because subtracting an int from a float or dividing by a float already produces a float. The minuteTickMarkCounter temporary can be folded into the format call. WatchFaceChronos.this.getTime() in drawSecondHand and the haptic call in the touch handling are in plain instance context, so this is enough there. I'll leave WatchFaceChronos.this inside the anonymous AnimatorListener alone. There, this means the listener itself, and removeListener(this) depends on that.

The edge cases are mostly about not changing meaning by accident. The segment fraction still uses Math.min against the segment end, so a full segment stays at 1. The int comparisons that decide between a straight line and an arc stay the same. Dropping the cast on the minute text height must not turn float arithmetic into integer arithmetic; it won't, because textDistance is a float. Renaming the listener parameter is safe because none of the callbacks read it.

A test should confirm that behaviour is unchanged. The hand path points should match for a fixed canvas size and specs. The segment fraction should be 0.4 for 12 minutes in hour 3 and 1 for a completed segment. The cancel X lines should span twice the half length, scaled by the animator value. configureSound should receive the same 1500 ms as before. A screenshot comparison of the interactive and ambient modes before and after would catch any slip in the renamed arithmetic.